The dashboard tests only cover the student's refresh. A faculty member's dashboard refresh has no test, so nothing checks that it still stores both kinds of notice the teacher sees: notices the teacher sent to a class, and notices sent to all staff. We want a test that signs in as a teacher, refreshes the faculty dashboard and confirms both kinds of notice are kept locally for that teacher. Without it, a regression in either fetch could silently empty the teacher's notice list and go unnoticed.

The test class exercises the student dashboard's jobs: refresh, tiles, complaint, password change, share, logout, language, advertisement and HTML home. I want the same coverage for a faculty refresh. The flow is to log in through StartPathTest as teacher1 and follow to Dashboard_Activity2. Then I take the DashboardFragment2 held in R.id.hold_fragment and call refreshDashboard. Afterwards I read back what PathshalaDbHelper keeps for user 201. Those rows come from getLibraryTable as Faculty_Notify_Bean. The table name is unclear for notices, but that is where they are stored. The assertion checks the concatenated titles for "Parents meeting;" and "Sports day duty;". The first is a notice from 201 to a class. The second is one to all staff, which probably comes through App_GetTeacherToTeacherNotificationsById. I build the titles into one string and use it as the assertion message, so a failure shows what actually arrived.

One edge case matters. Login alone may already fill these rows. So I settle the app after reaching the dashboard, then call clearByUserId("201") before refreshing. That way the assertion proves the refresh wrote both notices, and not the earlier startup. Settling again with follow(null) after refreshDashboard lets the background fetches finish before I read the table. I also widen the class doc to say refresh covers both student and faculty.

AppDriver.follow needs a look. Today its loop stops once the app has been quiet for 15 idle rounds, even if the requested target activity is not yet current. A teacher login that pauses before the faculty dashboard starts could therefore return the wrong activity. I change the condition so that, when a target is given, the loop keeps going until that screen is current and also settled. The existing 400-iteration cap stays as the upper bound. Callers that pass null keep the old behaviour.